Across the activities, local variables carry leading underscores or vague names such as `_id`, `_message`, `headerMap`, `edit_text` and `imgArryUrl`. These don't follow Java naming conventions, and some misdescribe what they hold, which makes the code harder to read. Rename them to clear, conventional names without changing behaviour.

In the detail activity's `onCreate`, the id pulled from the intent extras lives in a local called `_id`, which is then handed to `initialDetailInfo`. The underscore prefix makes it look like a field or something special, when it is just a local String. The same pattern appears in sibling screens: `_message` for the server's "msg" text, `_type`/`_mc` in the list screen, `headerMap` for what is really the request parameter map, and `imgArryUrl` for a JSON array string. I prefer descriptive names here over mechanically dropping the underscore, because a few of the old names point a reader the wrong way.

Here, `id` is enough. It doesn't shadow a field as far as I can tell, but I should confirm nothing named `id` is declared in this class. Only local identifiers change. The extras keys "title", "id" and "itemTitle" keep their strings, so the list screen's bundle still matches. Leaving the println text alone keeps output identical. A test needs only to confirm that the detail screen still loads the record for the passed id.